The leave category adapter does not build. It calls list helpers through internal Kotlin collection part classes that Java code cannot use. It also creates the extra "unpaid leave" entry with two trailing arguments that match no constructor of LeaveCategory that Java can call. The adapter should compile against the public Kotlin collections API and behave exactly as intended:

- The list starts empty.
- Setting data copies the given categories and appends an unpaid-leave entry with id -1.
- Asking for an item at a position outside the list gives null.

Today the adapter calls three helpers through oddly split class names, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt: emptyList for the initial categories, toMutableList in setData, and getOrNull in getItem. It is unclear why those names are used. They are not the public facade Java should call, so the code does not compile. The right target is the single public kotlin.collections.CollectionsKt, which exposes all three. I am making the same switch in the callbacks that use contains and throwIndexOverflow, so the call pattern is consistent. That includes one place that turns a long array into a list, which goes through ArraysKt instead, because array helpers live there and not in CollectionsKt. The two import lines can both name CollectionsKt. Java tolerates a repeated identical single-type import, though one of them could be dropped later.

The second problem is in setData. The unpaid-leave LeaveCategory is built with -1L, the localized unpaid_leave string, ten nulls, and then 4092 and a trailing null. That tail looks like a mask-and-marker pair that no source-level constructor accepts. I am passing only the id, the name and the ten nulls. I still need to check that LeaveCategory has a public constructor with exactly those twelve parameters and that the nulls line up with nullable fields.

Behaviour should not change. setData still copies the incoming list rather than mutating the caller's list, appends the unpaid entry last, assigns the result, and calls notifyDataSetChanged. getItem still returns null for a negative or too-large position, which the existing comment says getView and isEnabled accept.

A test should pin down four things:
- The adapter starts with zero items.
- After setData with n categories, the count is n+1 and the last item has id -1 and the unpaid_leave text.
- The caller's list is left untouched.
- getItem(-1) and getItem(count) return null.